When the phone hides the game, the midlet resumes its sound instead of handling the hide properly. On exit it only pauses the game rather than stopping the sound. The game's entry points have also been renamed, so the midlet no longer matches them.

Today the pause branch in Midlet clears the keys, sets paused, and then calls Game.resumeSound, which is backwards: audio should go quiet when the app is hidden. I'll route that branch to Game.onHide so the hide handling lives in one place. destroyApp clears the display and calls Game.onPause before notifyDestroyed. Pausing isn't enough on the way out, so it should call Game.stopSound, still before notifyDestroyed, so that nothing keeps playing after the app exits.

The Game entry points the midlet relies on change as well, so the calls have to follow. run keeps GameConfig.load and then calls Game.readAppProperties in place of Game.init. That probably lets the shop offers be read from the application properties. In the loop, Game.update becomes Game.handleInput. The timestamp is still taken before it so the frame budget is unchanged. GameCanvas switches to Game.paint at the same time. A test should pin that hiding silences audio and that destroying stops it.